The toolbar list binding still reads `count` and `total` from its view model and calls `onViewAllClick` on it. The view model now exposes these as `progressVisibility`, `playButtonVisibility` and `onShowAllClick`, the same names the neighbouring list bindings now use. So this binding no longer matches its model and stops building. The binding should observe the progress and play-button visibility fields and forward the "show all" click to the renamed handler, with unchanged behaviour. The comments and flag mapping should name the real fields so later readers are not misled.

Today the binding keeps two observed field slots on the view model. Slot 0 is set from `viewModel.count` under the 0x105 dirty mask, and slot 3 from `viewModel.total` under 0x10c. Each is registered with `updateRegistration` and then read with `get()` when it is non-null. The nested `ItemClickListener` forwards `onClick` to `value.onViewAllClick(arg0)`. The class doc and the flag-mapping block list `viewModel.count` at bit 0x1 and `viewModel.total` at bit 0x8.

The need comes from the model side. The fields and the click handler were renamed to say what they actually drive: a progress visibility, a play-button visibility and a show-all action. The other bindings moving to `progressVisibility` and `playButtonVisibility` at the same time suggest this is one shared rename across the view models. I point the two field reads and the listener call at the new names. I also update the comments that quote them: the class doc, the "read viewModel.…" notes, the `viewModel::onShowAllClick` note and the flag mapping. I could rename locals such as `viewModelCount`, `viewModelTotal` and `viewModelOnViewAllClickAndroidViewViewViewModel` as well. I leave them alone to keep the change narrow. They are private to `executeBindings`, and renaming them risks slipping in an edit to the dirty-flag logic. That leaves the locals with stale names, which is a known cost.

Slot numbers, bit values and the 0x105 and 0x10c masks stay exactly as they are. Only the source of each observable changes, so dirty tracking and `onFieldChange` routing behave as before. The null handling stays too. When the view model is null, `updateRegistration` still runs with a null field, which drops the listener from the previous model. The `get()` read is skipped, so the value stays at its default. I need to check that both renamed fields are still `ObservableInt`, because the locals are typed for that. Any layout or other binding that still refers to the old names needs a look as well.

A test should bind a view model and toggle `progressVisibility` and `playButtonVisibility`. The views bound to slots 0 and 3 should update after `executePendingBindings`. A click on the show-all view should reach `onShowAllClick`. Setting the view model to null and then changing the old model's fields should not mark the binding dirty.